Layout references across the app go through a class named LayoutIds2 in app.res2, and that odd name is spread through every view binding and fragment that inflates a layout. The wanted outcome is one plainly named layout-id class, LayoutIds, used consistently everywhere.

Right now TitledListBinding imports app.res2.LayoutIds2 and inflates LayoutIds2.titledList in its inflate method. Its other resource references already go through ViewIds. Many other files follow the same pattern: TextBinding, InputBinding, PageCardBinding, WidgetInfoDialog, ColorStopAdapter and more. The "2" suffix carries no meaning I can see, and it makes the layout-id class look inconsistent next to its siblings ViewIds, StringIds and DrawableIds. I'm going with a straight rename, not an alias or a class that forwards to the old one, because keeping both names would leave two ways to refer to the same ids.

This only works if the class itself is renamed in app.res2 and every caller is updated together. Any leftover reference to LayoutIds2 would stop the build. The field names stay the same: titledList, text, input, fragment_template_container, color_stop_item and the rest. So the behaviour should not change. A compile plus one inflate through each binding would confirm that the right layout still loads.